The drawing helper's preview call and the item type held by points (erase) actions are being reworked elsewhere, so this view core no longer matches them. It has to follow along so the in-progress content still draws and undo/redo still syncs serialized paths.

Right now the view's draw pass restores nothing special. After the select helper's click-object draw, it asks drawHelper to draw its stroke via drawStroke(canvas). In the undo and redo handling, PointsAction items are iterated as PathReplaceRecord. Undo puts each item's getOldPath() into addSerPaths and its getNewPaths() into deleteSerPaths, and redo does the reverse. The helper now exposes a general "draw whatever is in progress" entry point rather than a stroke-specific one, probably because it can preview more than a freehand stroke. PointsAction's getItems() now returns the new delete-record type. I'm updating the call sites directly instead of keeping an adapter or the old record type, so there is a single model.

The new item type still needs a look to confirm it offers getOldPath() and getNewPaths() with the same meaning. The undo/redo symmetry must stay exactly as it is. A test should erase part of a path, then undo and redo. It should check that the old path and the replacement paths swap between the add and delete lists each time. It should also confirm that in-progress drawing still renders during onDraw.